Analytics event logging across the app goes through classes with unclear names (a_2, k), so nobody can tell at a glance what is being tracked or which library is used. Logging should use the Crashlytics Answers API explicitly, keeping every event name and attribute unchanged so dashboards stay continuous.

Today, onSelected in RemoteGamesHolder logs "Game Opened" with the game's name via a_2.c().a(new k(...).a("name", ...)). The call works, but it is unclear what a_2, c(), k and a() refer to. That makes the tracking hard to read and hard to maintain. The same pattern appears in MainActivity, GameAdapter, FreeAppsAdapter, AppsAdapter and InHouseIconAdView. I'll replace each one with Answers.getInstance().logCustom(new CustomEvent(...).putCustomAttribute(...)) and import Answers and CustomEvent in place of the old imports. Changing only the call sites is the smallest step, and it leaves the event flow where it is.

The event strings ("Game Opened", "Notification Enabled", "News Opened" with its "source" values, and so on) and the "name" keys must stay exactly as they are, or reports will split. The GameItem cast and the intent setup in onSelected stay untouched. The project probably needs a check that the Answers dependency and its Fabric kit initialization are in place, because otherwise getInstance() may not be usable. A test should confirm that selecting a game logs a custom "Game Opened" event whose "name" equals the item's name, and that WebviewApps still opens with its url.